The visible-columns tracker works only with a ColumnTable. Other tables built on a ColumnTableModel cannot have their shown columns tracked or restored. Any such table, including a plain unsorted one, should be accepted so column visibility behaves the same everywhere.

Today VisibleColumnsTracker keeps a ColumnTable in its public table field, and both constructors take one. The private findColumn helper also takes one and looks columns up by title through getColumnTableModel. As far as I can tell, the tracker only relies on that model accessor and on ordinary JTable column-model behaviour. The new general table, BaseTable, is a JTable on a ColumnTableModel. It provides getColumnTableModel and keeps every model column's TableColumn, so hidden columns can come back. That makes it the natural type to require. I prefer widening the type to BaseTable over adding a parallel tracker or overloads, because one type keeps a single code path.

This only compiles if ColumnTable is, or becomes, a subclass of BaseTable, and I still need to check that. Because the public table field changes type, any caller that reads it and uses ColumnTable-only members has to be found and changed. Callers that pass a ColumnTable should keep working once the subclass relationship exists. A test should build a plain BaseTable and attach a tracker. It should then hide and re-show a column, and check that findColumn still locates it by title and that the visible list and onChange callback update.